The list field accessor for repeated message fields is hard to read. Its methods take parameters named j, obj and obj2, and a local is called size2, so a reader has to work out which argument is the field offset, which is the message being changed and which is the one merged in. The comments refer to "obj" as well. I want the parameters and locals named for their roles and the comments brought into line with them. Behaviour must not change, because this code sits on every repeated-field mutation and merge.

In getMutableList, makeListImmutable and mergeLists the first argument is the field offset passed to MemoryAccess, the second is the message that owns the field, and in mergeLists the third is the message whose list is merged in. The names j, obj and obj2 hide all of that. getMutableList reads the list at that offset and, if zzc() is false, swaps in a copy with room for 10 elements when it is empty, or twice its size otherwise. mergeLists appends only when both lists are non-empty, copying the message's list first if it fails zzc. If the message's list is empty, the message takes the other list instance itself, so both messages end up holding the same list. That last point is subtle and easy to lose in a cleanup.

I'll rename the parameters to offset, message and other, rename size2 to otherSize, and update the comments to say "message" instead of "obj". I'm leaving the logic alone, including the shared-instance case and the unclear zzb/zzc method names. I don't know well enough what those methods mean to rename them here, and renaming them would also touch ProtoList and its callers, which still need a look. The overridden signatures keep the same types and order, so ListFieldAccessor and its callers are unaffected whatever the parent names its parameters. Other classes are getting the same kind of naming cleanup alongside this one.

Because the behaviour is meant to be identical, existing tests should pass unchanged. A test worth having pins down the growth rule (an empty list grows to capacity 10, a list of 4 grows to 8), that merging into an empty list reuses the other message's instance, and that merging into a non-empty list that fails zzc copies it before appending.